The pull-to-refresh listeners in MsgDetailActivity and the other list screens override single-letter methods `a` and `b` on `XRefreshView.SimpleXRefreshListener`. These should be the library's real callbacks, `onRefresh` and `onLoadMore`, so that refresh and load-more still get called and the code builds against the library's named API.

Right now the anonymous `SimpleXRefreshListener` in MsgDetailActivity overrides `a(boolean pulldown)`, calls `super.a`, sets `isRefreshing` and posts a delayed refresh. It also overrides `b(boolean pullUp)` to post a delayed load. The single-letter names are unclear, and the parameter names differ from screen to screen. Against a listener that exposes `onRefresh(boolean isPullDown)` and `onLoadMore(boolean isSilence)`, `@Override` on `a` and `b` probably fails to compile. I rename both overrides and the `super` call, and keep each body as it is.

The same listener pattern appears in MyFanActivity, MyFollowActivity, MyPublishActivity, CollectActivity, MessageFragment, BaseListView, MediaFeedView, FlashListView, MediaListView, NewsView and AnonListView. All of them get the same rename, with the library's parameter names `isPullDown` and `isSilence`. I still need to check any remaining uses of `a`/`b` elsewhere. A quick check is that pulling down and scrolling to the bottom still trigger refresh and load-more.